Across the app's Android code there is a scattering of redundant casts, needless toString() calls on values that are already strings, and temporary variables that only exist to be returned on the next line. They clutter the code and trip static-analysis warnings. The task is to tidy these spots without changing any behaviour.

In this helper, the interpretation parsing checks item.getString("answer") and then calls toString() on the result before equalsIgnoreCase("null"). getString already returns a String, so that toString() does nothing. The two async tasks that post and put form parameters store the result of HttpHelper.post or HttpHelper.put in a local named response and return it on the next line. Neither pattern is wrong. They are just the kind of noise a lint pass flags. The same cleanup is going through the sibling fragments and the table view: dropping the (View), (String) and ActivityMain casts where a plain Activity or String works, and inlining throwaway locals.

I keep the fix purely mechanical. I return the call result directly and remove the extra toString(). The null check and the "unanswered" fallback stay as they are, so parsing still maps a JSON null or literal "null" answer to "unanswered". The per-line getString calls could be hoisted into one variable, but that is a bigger edit than this sweep needs. There is no new behaviour to test. Existing parsing and HTTP flows should produce the same results as before, and the build should compile cleanly with fewer warnings.